Taxi feature codes are written as bare integers from 0 to 9 in several screens: the map view of a cab, the favourite cabs list, the pending service screen, the ask-service form and the profile. Each screen repeats the same mapping of numbers to pets, reduced mobility, van, baby seat, eco, airport, favourite and the three payment options. Nothing ties these together, so a reader has to guess what "5" or "6" means, and a future renumbering would need every spot found by hand. The feature codes should be referred to by meaningful names, with one shared definition, and no change in behaviour.

In MapServiceActivity, the loop over cabInfo.getFeatureList() skips codes 5 and 6, with a comment saying these are airport and favourite. It shows the remaining features in the option slots. loadImageOption then switches on idFeature with cases 0 through 9, picking the drawable for each. The meaning of each number is held only in the comments above the cases. The same integers, in the same order, appear in FavouriteCabsActivity, ServicePendingActivity, AskServiceActivity and ProfileActivity. AskServiceActivity and ProfileActivity both read the codes into boolean flags and write them back.

The fix is to reference named constants from one shared class everywhere these codes appear. I'll use TaxiConstants in es.calvira.taxi. The names are PETS, MINUS, VAN, BABE, ECO, AIR, FAV, VISA, AMEX and SIT, and the last one stands for the CalviRa payment. An enum would be tidier, but the feature lists are ArrayList<Integer> exchanged with the model and probably the server, so an enum would force conversions at every boundary. That is a larger change than this cleanup warrants. The constants must be compile-time int constants, meaning static final int with literal values. Otherwise they cannot be used as switch case labels in loadImageOption, and that code won't compile.

The values must stay exactly 0 through 9 in the current order, or stored profiles and service requests would be read wrongly. In the filter, the comparisons against AIR and FAV unbox the Integer from the list, just as the literal comparisons do now. The switch on an Integer still unboxes, so a null entry would fail the same way it does today. That behaviour stays as it is. The comments can stay, though they now mostly repeat the names.

Every file that uses the codes needs the import and the substitutions, including both the read and write paths in AskServiceActivity and ProfileActivity. A test should pin down each constant's numeric value. It should also check that a round trip through the profile flags keeps the list in ascending order, for example pets and eco giving [0, 4]. Finally, it should check that airport and favourite are still not shown in the map option slots.